When a SPARQL select is run with "into name", the results are stored under that name. But after one "into" query, the next query, with or without "into", still lands under the first name. Each query's results should be saved under its own name. A later plain query should go to the default results.

Right now saveResIntoTheory checks for a saveInto(Term) fact and, if there is one, builds Term(L) and asserts it. The check only reads the fact and never consumes it. So once a user writes "into smiths", that saveInto fact stays in the theory. Every later query keeps matching it first and gets asserted as smiths, even one that asked for "into joneses" or for no target at all. The cut then blocks the fallback clause that probably writes to results. The fix is to retract saveInto(Term) instead of just calling it. The target is used once per query, and a query with no "into" finds nothing and falls through to the default. I should still check how saveInto gets asserted, in case two facts can pile up at once.

The test runs three queries in order: Smith into smiths, Jones into joneses, then a plain Jones. It checks that smiths holds John and Rebecca but not Sarah. It checks that joneses holds only Sarah's row, and that results holds that same single row.